While the multiblock tool's menu is open, a player can press a number key or the offhand-swap key and move the tool itself out of the slot it is held in. The menu should refuse to let that swap move the tool, because the open menu depends on it staying in the hand.

The menu keeps track of which hand opened it in `hand`, but it does not override `clicked`. Every click type therefore goes to the vanilla handling. A `ClickType.SWAP` carries the target hotbar index in `button`, or 40 for the offhand. If that index is the slot holding the tool, the tool gets exchanged into the clicked slot while the menu is still open. Locking a single `Slot` would not help, because the held hotbar slot probably is not one of this menu's slots at all. So I'm checking the swap target in `clicked` instead.

The held index is `player.getInventory().selected` for the main hand and 40 for the offhand. A swap whose button matches it returns early, and every other click passes through to `super.clicked`. Swaps that target other hotbar slots still work. A test should cover both hands: swapping onto the held index does nothing, and swapping onto other indices still works.